Several test classes (MaturityTest, BirthdaysTest, PremiumDueTest, CustomersTest) each carry their own copy of a reflective helper that checks whether the current screen offers a command with a given label. CustomersTest and PoliciesTest also each rewrite the page-size record store and restart the app in their own way. The copies drift apart in small details and clutter the tests. Each of these checks should exist once, in a shared place every test can use, and the tests should read the same way.

MaturityTest has a private static has(String) that looks up the package-private getCommands on Displayable by reflection. It makes the method accessible, invokes it on Phone.current(), and walks the returned Vector, comparing each Command label. Any exception becomes an IllegalStateException. BirthdaysTest has the same code under the name hasCommand, and PremiumDueTest has it again with imports in place of fully qualified names. CustomersTest joins all the labels into a string and does substring checks, which is a looser match than an exact label comparison. These are copies of one idea that have drifted, so the fix is one implementation in Phone, which every test already uses.

I'll add Phone.has(label) next to the existing reflective plumbing in Phone. I'll probably route it through Phone's call helper for the getCommands invocation, which I need to check can reach a package-private method, rather than repeating the setAccessible dance. It keeps exact label equality, so CustomersTest's assertCommands becomes slightly stricter than its substring check. That should be fine for "Next Page" and "Previous Page", but it is worth watching. CustomersTest's setPageSize moves into Phone as pageSize and keeps its behaviour: clear the store, write the size if non-null, restart, Accept, wait for "MM - LIPS", then assert PAGE_SIZE. PoliciesTest's inline record-store code can then use Phone.pageSize("2"). Its finally block probably needs to reset the size with Phone.pageSize(null) too, which I still need to confirm.

In MaturityTest itself, each assertFalse(has(...)) becomes assertFalse(Phone.has(...)), and the private helper goes away. The assertArrayEquals import is unused and can go too. No new test is needed. The existing paging assertions in each class already check that Next Page and Previous Page appear only where there is a page to move to, so they exercise the shared helper.